The price alarm sheet builds a wrong alarm request: the flight id and the cabin type end up in each other's slots, so the backend gets a cabin value where it expects the flight id, and the reverse. Alarms are then created for the wrong criteria, or fail. The alarm screen's state also cannot be collected as coroutine flows by the sheet that shows it. The sheet needs to read the subtitle, success and error state directly from flows. Alarms must carry the searched route's flight id and cabin class correctly.

The view model keeps each piece of screen state (flightIdState, isLoadingState, alarmIdState, errorMessageState, successState) as a BooleanLiveData, with a BusSeatObservableField built over each so both read the same state. The sheet that shows the alarm collects these states from lifecycleScope, reading flightIdState as the subtitle text and successState and errorMessageState to update the text and the button. That only works if the fields are kotlinx MutableStateFlow. So I retype the five state fields and change the import. The wrapping fields stay BusSeatObservableField. Other view models (bus search, hotel search, SMS ticket cancel, main, the transfer binding) move the same way, and some also need their flows.* imports changed to flow.*. The constructor body that builds each pair probably needs a look to be sure FlowFactory still accepts a MutableStateFlow.

The bigger bug is in the method that builds BradaRoRequest. The comment already says the arguments are positional and must match the constructor order. Today flightId sits in the fifth slot and cabinType in the seventh, around the fixed count of 1, and that is the wrong way round. I swap just those two. I don't reorder anything else, and I don't switch to named setters, because the constructor is the only way in and the other slots already line up. The trip type logic stays as it is: an empty return date still gives "OneWay", otherwise "RoundTrip".

A test should build a request from known search data and assert that the flight id and the cabin type each come out in their own field, for both a one-way and a round-trip search. It should also check that the count stays 1.